The dialog host activity still depends on the practice package's AdFragment and PaperFragment, which are being retired. Dialog type 2 should show the home-page ad, and type 108 should open the exercise screen, so that existing callers keep working once those fragments are gone.

CustomDialogActivity picks a fragment by an integer type in a switch. Type 2 builds AdFragment and type 108 builds PaperFragment, both imported from com.belrefen.tiku.practice. Those two classes are going away or being merged elsewhere, so the imports and both cases need new targets. ExerciseFragment is already imported from the same package, so case 108 can point at it and the paper flow is covered by the exercise screen. For the ad, HomeAdFragment has no import here, so it probably lives in this activity's own package; I still need to confirm that.

I'm keeping the type numbers unchanged instead of adding new ones, so callers that launch this activity with 2 or 108 need no edits. The open question is arguments. Case 108 creates ExerciseFragment with no bundle, and I need to check that it copes with that the way PaperFragment did. A test should start the activity with types 2 and 108 and assert that the expected fragment class is attached without crashing.